The product-card counter and the nearby order and cart components no longer build against the current Halo design system and the platform formatting helpers. They still use the old Aura system icons, an old typography style name, and old parameter and constant names that have since been renamed. The counter should use the Halo icon set for its minus and plus buttons, and the shared product-card defaults, the decimal formatter and the preview heading style under their current names. Its visible behaviour must not change. Without this the module does not compile, and the previews cannot be used while the design system moves forward.

ProductCardCounter lays out a row that is at least the card's minimum width and holds a minus button, the formatted count and a plus button. Today the row reads ProductCardActionDefaults.minWidth, the buttons use AuraSystemIcons.Minus and AuraSystemIcons.Plus, the count is formatted with decimalFormatter(scale = 2, isGroupingUsed = true), and the preview heading uses HaloTheme.typography.subhead. These names no longer match what the design system and the formatting module expose, so the file breaks. The defaults constant is now MinWidth, the formatter takes decimalPlaces and useGrouping, and the heading style I'll use is titleMedium.

For icons I'll switch to HaloIcons.X24.minus and HaloIcons.X24.Plus, which are imported from the x24 package. The sibling delete action already uses HaloIcons, and ProductCard uses HaloIcons.X24.camera, so this keeps icon lookup consistent across the card. I won't add a local alias or keep the Aura icons alongside. The casing differs between minus and Plus, which looks odd, but I follow the names the icon package exposes. The formatter rename only changes argument names, so the count should still show two decimal places with grouping. The minus button stays disabled at count 0 because enabled && count > 0 is untouched.

The related callers have to move to the same APIs. ProductCardActionDelete switches to HaloIcons.X24.Close. OrderProductCard passes model to ProductPhoto, and its preview uses ProductCardCounter with a Double count. The same kind of parameter renames are needed in the order header, the product card and the cart placeholders. A good check is that the module compiles and the previews render. It is probably also worth a small test that the count text is formatted the same as before, including decimals and grouping.